The code still wraps every findViewById call in an explicit cast to its widget type, such as ImageButton, TextView or ListView. Since findViewById became generic and infers its return type from the assignment, these casts are redundant. They add noise, and the IDE and lint flag them as unnecessary. I want those casts gone across the activities, fragments and adapters, with no change in behaviour, so the view-lookup code is shorter and the warnings stop.

In SelectPaperActivity, onCreate looks up hideFavoritesResetWarningText and the five paper buttons (select_elbkick, select_spreekick, select_rheinkick, select_mainkick, select_ruhrkick). Each lookup is cast by hand before a click listener is attached or the text view is null-checked. The same pattern appears in DSPNotificationsListFragment, DSPMatchCalendarFragment, the StartPage adapters' view holders and TeamListActivity. Because findViewById infers its type from the target, the cast only restates the variable's declared type, which is why lint reports it.

The fix is to drop the cast and leave each declared variable or field type as it is. The inferred type is then exactly the type the cast named, so runtime behaviour is the same. A mismatch between a layout and a declared type still fails with a ClassCastException, just as before. I don't want to switch to view binding or a helper wrapper here, because that would be a much larger change than removing noise. One case needs care: a cast whose result is passed straight into a method call, with no typed target, would lose its inference. Every site I'm touching assigns to a typed local or field, though, including the chained toolbar.findViewById for the done button. Calls on View instances such as view.findViewById and rowView.findViewById infer their type the same way as the Activity calls.

The existing null check on hideFavoritesResetWarningText and the swipeRefreshLayout null checks carry over untouched. The other files changing alongside need the same treatment, and I still need to search the rest of the project for leftover casted lookups. No new test is needed beyond a clean compile and a quick launch of each screen to confirm the buttons and lists still wire up.